The search-mode list holders use names that read poorly. The recently closed row holds a `Tab2`, and the history row holds a plain `Tab`, although neither is a live tab. View ids come from a `ResourceIds` holder whose inner class names differ from file to file (`Ids`, `IdResources`, `id`). This makes the code hard to follow and does not match normal Android resource access. Rename the model types to say what they are, and look up views through the standard `R` class. Binding and favicon behaviour must stay the same.

Today `TabViewHolder2` keeps a `Tab2` and looks up its parent layout, favicon, close button and title through `ResourceIds.Ids`. `updateFavicon` drops a drawable when `getTab()` no longer matches by identity, so a recycled holder never shows another tab's icon. The name `Tab2` says nothing about what it models. `RecentlyClosedAdapter` and the favicon callback make clear it is a recently closed tab, so I am renaming it `ClosedTab` throughout. The sibling `TabViewHolder` gets `HistoryItem` in the same way.

I am swapping `ResourceIds.Ids.*` for `R.id.*` using the same id names (`parent_layout`, `favicon`, `close_button`, `text_view`). The other holders get the same swap, so every row reads resources one way. The identity guard, the `onFaviconLoaded` static entry and `bind` keep their logic and only change parameter types. I am not changing behaviour, so the recycled-holder case works exactly as before: a late favicon for an earlier tab is ignored.

Every reference to `Tab2` has to move together: the adapter's list, its listener interface, the click handlers and `TabFaviconCallback`. The layouts the `R` ids point at probably need a check that the ids exist under those names. Tests should confirm that a holder rebound to a second `ClosedTab` ignores a favicon sent for the first and accepts one for the current tab. They should also confirm that `bind` sets the title from `getTitle()`.